The XShakeTranslate animator treats a sprite's x/y as its centre. It drives the Bézier path through x/y, rotates around x/y, and clamps x to half the width. Sprite position now means the top-left corner, with separate centre coordinates and rotation pivot. The shake should still move and rotate the sprite around its visual centre, and keep it from running off the left edge.

Today computeBezierPoint writes the cubic Bézier result straight into sprite.x and sprite.y. It then clamps sprite.x so it is never below sprite.width / 2, which only makes sense if x is the centre. The rotation step sets sprite.rotation from the ratio and assigns sprite.pivotX/pivotY to x/y, so it also assumes x/y is the centre. Since Sprite now separates a top-left x/y from centerX/centerY and has rotationPivotX/Y, these assignments shift the sprite by half its size. They also spin it around the wrong point. I retarget the path and the clamp to centerX/centerY, and point rotationPivotX/Y at the centre.

I could offset x/y by half the width and height instead. That would duplicate conversion logic that Sprite probably already owns. The clamp keeps its meaning: the left edge stays at or beyond 0. Its integer division by 2 and int casts stay as before. Other animators and callers that read pivotX or treat x as the centre probably need the same update. A test should check that at ratio 0 and 1 the sprite's centre lands on the start and end points, that a small end point is clamped to width / 2, and that the rotation pivot equals the centre.